Room-context lookups in the tetris layer classes are inconsistent. Some files call top-level helpers such as getRoom and isAnchor from several different old packages, passing the context as an argument. This banner tetris should read the room and the anchor flag from the room lifecycle package in the same way as its sibling tetrises, so that the codebase has one consistent API to use and maintain.

In onCreate, PortraitRightBottomBannerTetris imports getRoom and isAnchor from lib.live.sdk.core.common.room.context. It calls them as functions on layerContext cast to RoomContext?, with a !! on the getRoom call. The neighbouring tetrises are moving to app.lifecycle.room, where room and isAnchor are read as properties on the context. I am making this file match them.

For the room I keep the forced non-null cast, so a null context still fails at the same point, and I read .room from it. The anchor check is harder. The old isAnchor took a nullable RoomContext. With a property I need a safe call, so I compare ?.isAnchor against true, which treats a null context as not anchor. That is probably what the old helper did, but I still need to check it. The room and isAnchor extensions must exist in app.lifecycle.room on RoomContext, and other callers of the old package need the same migration. A test should confirm that the anchor-only rootView block runs only when the context reports anchor, and that room is assigned the same value as before.